In the cache cleaner, the method called to delete files by category (3001, 3002, 3003) is named `fetchFiles`, so readers take it for a read-only lookup. Several parameters and locals also have unclear names. Rename these so the code says what it does, with no change in behavior.

TikTokCacheScanner's `fetchFiles(int typeId, SizeCallback callback)` switches on the type id to pick a target list and then calls `deleteFilesAsync(targets, callback)`. Its own comment says it deletes files by type. The name suggests the opposite, and the animation activity's `registerListeners` calls it three times, for 3001, 3002 and 3003, with empty callbacks. Anyone reading that activity would think it only lists files. I'm renaming the method to `deleteByType` rather than adding a wrapper. A wrapper would leave the misleading name in place, and a plain rename keeps the behavior exactly as it is.

While I'm in the scanner I'll clear up other unclear names: `cacheFiles2` becomes `files`, `lastModify1` becomes `lastModify` (in the comment too), the loop variables `file1` become `child`, and the varargs in `SizeCallback.onSizes` becomes `sizes` to match its implementers. Renaming a parameter can't change behavior. Every caller of the old method name has to be updated, so I still need to search the rest of the project for other uses of `fetchFiles`. A build that compiles is the real check.